Several names in the game screen code say the wrong thing about what they hold. The unlock flags and the per-side counter are named as if they track units, but they track buildings. The AI's counter is called "pending spawns", but it counts buildings the AI has finished. The slot job starter is called "build" even though it also runs training and upgrades. The per-slot flag and the sprite-frame table carry similar misleading names. Anyone reading or testing the slot and AI logic gets misled. I want these renamed to match what they do, with behaviour unchanged and the tests updated.

The slot system in this screen runs every timed job through one entry point, startBuild. It zeroes buildProgress, stores the interval and action code, zeroes lastActionTimes, and marks the slot busy in slotBuilding. The update loop advances progress once per interval and calls applyPendingAction once progress passes 100. That function decides by action code: codes 0..3 place a building, 4..7 spawn a unit, and higher codes raise an upgrade level. So startBuild is called for building, for queued training, and for upgrades by both the player and the AI. The name says only one of those three. slotBuilding is true during training and upgrades too, so it really means "slot busy". I will rename these to startJob and slotBusy. "Job" is already the word used in the docs for applyPendingAction and findFreeSlot.

The counters are worse. applyPendingAction increments unitCount when a building finishes on the human's side and pendingSpawns when one finishes on the other side. updateAi only trains units once pendingSpawns is nonzero. So pendingSpawns is the AI's building count, and nothing is pending or spawning. unitCount is the player's building count, and selling a building decrements it. I will rename them to playerBuildingCount and aiBuildingCount. The doc comment on aiBuildingCount already says what it is, and the applyPendingAction doc needs to use the new names. In the same way, unitUnlocked is filled from the stage string as building unlock flags and gates the build menu entries, so it becomes buildingUnlocked. iconIndex maps building types to sprite frames, so it becomes buildingFrames. drawUnitSlot draws a build slot with its building, so it becomes drawBuildSlot.

I could instead leave the names alone and add more comments, but the comments already describe the real meaning. The mismatch between comment and name is the problem. I could also split startBuild into separate build, train and upgrade starters. That would add structure for no behaviour gain, and all callers pass the same three arguments anyway. A straight rename keeps the logic the same.

The work is mechanical but touches many call sites. startJob is called from the player's build menu handling, the upgrade path, the training queue in the update loop, and the AI's build, train and upgrade branches. slotBusy is read in findFreeSlot, the AI upgrade loop and the progress loop, and cleared on sell, on job completion and in the level reset. Both counters are reset at level init. The doc comment on lastActionTimes mentions startBuild and must follow. The comment in the drawing code about iconIndex gets reworded, and it wraps to a second line. I also need to check the rest of the project for anything that still refers to the old names. RulesTest calls canvas.startBuild and sets GameScreen.slotBuilding directly. Those are package-visible members, so the test has to move with them or it will not compile.

There are no behavioural edge cases, because no expression changes, only identifiers. The one risk is a stale reference somewhere that still compiles against a same-named field. None of the old names are reused for something else here, so the compiler will flag any I miss.

The existing tests should still pass after the renames. One starts a job with startJob and checks that the slot's menu disappears. Another marks slot 2 busy through slotBusy and checks that findFreeSlot skips it and returns 3 for type 2. Together they pin down that a busy slot is excluded and that a job blocks the menu, which is the contract the new names describe.